The plans hub has no card that tells people what plan they are on right now. Someone who opens it cannot see their plan's name, whether it is active, or when it runs out. A free user also has no obvious way from the hub to start an upgrade.

The hub should show a current plan card at the top. It should give the plan's name, or the free title when there is no plan, plus the state badge in its colour. While the plan is usable it should show the expiry date. With no plan at all it should show the free subtitle and an upgrade button that opens the paywall.

This class is a multi-purpose composable block. It keeps a `variant` number and two untyped slots, `first` and `second`. Its `invoke` checks the changed flags and then picks a body by variant: variant 8 builds the info toggle from colours and an info state, and variant 9 is built from a redemption record and colours. Nothing here draws a current plan card. The plans hub, meaning `PlansKt.PlansScreen`, has no content block to hand such a card. That is why the hub cannot show the user's plan today.

The card needs four captured values: the app colours, the user profile, the `account.AccessRules` state, and the paywall callback. Two slots are not enough, so I add `third` and `fourth` fields. I also add a dedicated constructor that fixes `variant` at 10. In `invoke`, variant 10 is checked first and delegates to a private `currentPlanCard` method, so the long body does not bloat the dispatch. I could write a separate class, but the hub already takes its blocks from this dispatcher. A new variant keeps it consistent with 8 and 9 and leaves their paths alone.

The card's title comes from `plans.web.PlansWebKt.planName`, using the profile's `plan` when the profile is non-null. It passes the negation of `bf.l_2.A()` and the `me_card_free_title` string as the fallback. The purpose of that flag is unclear to me. I keep it as it is, because the web plans screen probably names plans the same way and the hub should match. Under the title, `plans.PlansKt.planStateBadge(state, composer)` may return a pair of a string id and a colour. When it is non-null, I draw the label in that colour in the label-large style. When `state.isAllowed()` holds and the subscription has an `expiresAt`, a body-small line shows `plans_current_expires_on` with the date from `AccountScreens.formatDate`. When the state is exactly `AccessRules.NONE`, the card shows the `me_card_free_subtitle` line and an `ActionButton` with the `plans_web_upgrade_cta` label. That button calls `onOpenPaywall` and carries the test tag "plans.hub.paywall".

Each of the three conditional pieces appears or disappears as the state changes. So I wrap every branch, including the empty ones, in its own group, opened with its own key through `composer.W` and closed with `composer.p(false)`. This keeps the slot table aligned whichever branch runs on recomposition. If I left the empty branches without groups, switching from a free user to a subscriber could mismatch the stored slots.

For edge cases, a null profile gives a null plan and a null expiry, so the card falls back to the free title and skips the date. A subscription with no expiry still shows the badge but no date. A state that is neither allowed nor `NONE` shows only the title and the badge. The casts on `badge.g` and `badge.h` assume `planStateBadge` returns an Integer and a colour, and I still need to check that. Elsewhere, `PlansScreen` probably has to build this block with the four arguments and place it. The `plans_current_expires_on` string with one argument, and the other strings used here, need to exist in every locale.

A UI test should pin the behaviour for each state. With `NONE`, the free subtitle and the node tagged "plans.hub.paywall" appear, and clicking it fires the callback. With an allowed state and an expiry, the formatted date text appears and the button does not. A null profile should render the free title. A change of state during one composition should recompose without slot errors.